The QR scan screen returns its result to the caller as a bare -1 instead of the named success code. Caller screens compare against the same bare number. This makes the result handling hard to read and easy to break. Success should use the named constant everywhere, with no change in behaviour.

In BobmVisaScan, both success paths put the scanned text into an Intent under "DATA", call setResult(-1, data), and finish. One of them has a comment explaining that -1 means RESULT_OK. The callers compare against the same literal. BobHomeClassic, for example, checks resultCode == -1 for request code 1. Nothing is broken today, because Activity.RESULT_OK is -1. But the bare number is unclear and invites typos, and a reader has to take the comment on trust. I'll pass RESULT_OK in both setResult calls and trim the comment to say that RESULT_OK is what the payment screen checks for. BobmVisaScan extends BaseActivity, which is probably an Activity, so the constant can be used unqualified.

The value stays -1, so every existing caller keeps working even if I miss one. Still, I'll switch the onActivityResult checks, such as BobHomeClassic's, to RESULT_OK. The payment screen that reads "DATA" probably needs the same edit, and I should search for other literal -1 result checks. The error paths don't call setResult and stay as they are. A test should pin down that a successful scan returns RESULT_OK with the scanned text under "DATA".